Several Robolectric test classes each build their own "member 1001 is signed in" setup with a slightly different copy: some set an auth code, some don't, and they pass different contexts. The avatar bridge test has one of these private copies. All tests should store the signed-in member the same way, from one shared place, so the fixture cannot drift between classes and a change to the stored user only needs making once.

In the avatar bridge test, a private login(sessionId) helper creates a UserInfoManager.UserInfo with id "1001" and the given session id. It saves it through UserInfoManager.create(activity), using the test's activity as the context. The two tests call it with "SESSION-1001" and "SESSION-1001-OLD". CustomerApiTest, the social-login, pic-select and store-list tests carry near-identical copies. Only CustomerApiTest also sets an auth code, "AUTH-1001", and its autoLogin test passes a null session. TestHost already holds shared helpers such as waitFor, so a static signIn(sessionId) there, saving through the application context, fits better than a base class or a JUnit rule. It takes a session id because the tests need different ones, and null must mean "no session yet".

Moving to it has two side effects in this class. The auth code now gets stored for these tests too. I expect that to be harmless, though it is worth a glance at how the avatar upload reads the user. And the save now goes through the application rather than the activity. That should be the same store if UserInfoManager keys its storage off the application context, but I should confirm. Once the helper is gone, the UserInfoManager import is unused. No new tests are needed. The existing session-expired and upload cases should pass unchanged, which shows the shared fixture matches what each class relied on.